The test of service reports only proves that a filled-in report reaches the replacement backend and that the view page opens for a made-up address. Much of the real flow goes unchecked. Publishing with empty fields should be refused with the first missing field named. The report should record the engineer who is logged in. The order should advance and carry a report page that the backend actually serves. Reopening the report for editing should show the text it was published with. Engineers rely on all of this, so the test should cover the whole round trip.

Today `aReportIsPublishedAndViewed` does three things. It opens the publish page through `ReportJumpUtil.jumpReportPublishActivity`, fills the first two `rptp_et_item_text` inputs and taps `rptp_tv_publish`. It then checks the stored `report` for the order number and the first field's content. Finally it opens `ViewReportActivity` with a hard-coded report address and the last flag false, and only waits for the detail fragment. That path never touches the order record, so it cannot tell whether the backend ties the report to an engineer or to the order's progress. The address it opens is invented rather than one the backend produced.

I want the test to follow what an engineer actually does. It starts with a `serviceOrder` row for SO-1, assigned to engineer `e1` at `engineerStatus` 28. First it taps publish with nothing filled in. The page should refuse with the toast "客户问题描述不能为空", and the `report` collection should stay empty. That pins down the client-side validation and its message, and it proves that an empty report never reaches the backend.

The button ignores taps within 500 ms, so the second, real publish must wait longer than that. Otherwise the guard would swallow it and the test would time out waiting for a report that is never sent. I sleep 600 ms and leave a comment explaining why. Clicking twice more quickly, or changing the debounce itself, would weaken either the test or the product.

After publishing, I also assert that `userId` is "e1". That is the engineer assigned on the order, and it should be the one logged in. Then I read back the order. Its status should be 29, and it should now carry `reportUrl` and `reportDownloadUrl`. Fetching `reportUrl` should return a page containing "Seal replaced". So the backend has to render the stored report as a page and serve it, which probably needs work on the server side beyond this file. The view step then uses the order's own URLs with the flag set to true, in place of the invented address.

Editing is the last gap. `ReportJumpUtil.jumpEditReportActivity("SO-1")` opens `ReportEditActivity`, and its inputs should come back filled with the two texts in order. The edit page shares the `rptp_rv_content` and `rptp_et_item_text` layout, so I pull the measure-and-layout polling into an `inputs(activity)` helper and use it for both pages. That avoids copying the block. The comparison looks only at the first two inputs, because the template may have more fields that stay empty.

Some smaller points. `ShadowToast.getLatestToast()` may be null until the toast appears, so I poll it through `await`. A toast's view text is read as a `TextView`. The empty-store assertion runs right after the toast, so a publish that still slipped through afterwards could escape notice. I accept that, since validation happens before any request is sent. The class comment and the test name should describe the wider scope: it now covers publishing by the logged-in engineer, viewing the served page, and editing with the published text.